The base screen class exposes duplicate helpers for the same jobs: setting the layout, title text and left title button. Screens mix both spellings, and this feedback screen still uses the older ones. Every screen should use the one preferred set, so the duplicates can be retired and the API stays coherent.

This feedback activity still calls setTitleText and setContentLayout. Other screens already use setContentViewWithBase, for example the confirm and order-list activities. So two names exist for one base-class job, and the older ones need to go. Here I only switch the two calls: setContentLayout becomes setContentViewWithBase with the same layout id, and setTitleText("反馈") becomes setTitle("反馈"). The title still has to be set from initView, after the content view is in place. I keep the existing order around the receiver registration and EventBus registration.

One edge case concerns setTitle. Activity already has a setTitle(CharSequence), so I need to check that BaseActivity's version overrides or routes to the custom title bar. Otherwise the text would only reach the window title. The same sweep covers the other screens, the Java and Kotlin callers of getBaseDelegate's setLeftButton, and the bare isFastClick call. A quick check should confirm that the feedback screen's bar shows "反馈" and that the layout still inflates inside the base frame.